The resultData model in GetInfoAllByIdBean2 exposes most of its fields under PascalCase names such as IContent, InfoId, Title, NickName and HeadUrl. Kotlin code reading this bean has to use names that look like types, and that sits badly next to the camelCase naming the chat screens are moving to. I want these properties exposed under ordinary camelCase names. The server's JSON keys must keep mapping onto them exactly as they do today, with no lost fields after parsing. The toString output should also read the same as it does now.

Right now the inner class resultData declares its properties with the same PascalCase names the server uses as JSON keys. Gson fills fields by matching those names, so the capitalisation is doing real work. Several properties (distance, FaudioUrl, Fuid, AddTime, NickName, HeadUrl, RTPAddress, RNickName) have private setters, which Gson works around by setting the backing field directly. From Kotlin, callers end up writing things like data?.NickName. The sibling list bean GetOChatInfoListBean is getting the same treatment for its shared fields, so adapter code can read nickName, fuid and headUrl the same way on both.

If I only rename the fields, Gson would look for keys like iContent and infoId, find nothing, and silently leave everything at its defaults. So each renamed property keeps its wire name through a serialized-name annotation, and the Kotlin name changes independently. I could write a custom deserializer or a field-naming policy instead. But the keys don't follow one rule, for example RNickName and the pair FaudioUr and FaudioUrl, so explicit per-field names are the least surprising option. FuidAll, IsReply, distance and RTPAddress keep their current names. Renaming Long to long is legal Kotlin, because long isn't a keyword. The private setters stay as they are. The default values "1" for infoId and 2 for fileTypeId are kept too. Whether Gson actually runs those initializers for an inner class is unrelated to this rename and I am not touching it.

toString has to refer to the new property names. I'll keep the labels inside the string (IContent=, InfoId=, Lat= and so on) unchanged, so logged output stays identical. Every Kotlin caller that reads these properties by their old names will stop compiling. OChatInfoListAdapter and any activity that consumes this bean still need a look and an update to the camelCase names. Java callers keep the same getter names, such as getIContent, since iContent still compiles to getIContent, so those call sites need no change.

A test should deserialize a JSON sample with the server's PascalCase keys and check that iContent, infoId, lat, long, address, fileTypeId, nickName, headUrl and rNickName are all populated. It should also confirm that toString still prints the original labels.